Removing rows through a relational cube (REMOVE mode) does not reliably produce a delete that matches on the cube's dimension keys. The generated statement should delete from the cube's table where a row exists in the source with the same key, just as loading merges on those keys. For dimension loads, the column flagged for matching should be the table column it is bound to, with the right type, and the merge should join on it. Without that, a remove can match on the wrong columns. I also want tests that check the SQL that is actually generated, not just the column flags.

In `DimensionHelper.createContext`, the match columns for a level are chosen by mode. They are the natural keys, unless the operator matches by attributes, plus any attribute carrying a flag. That flag is picked by a local `matchFlag`: `SCE_INOUTGRP_ATTRIBUTE_REMOVEMATCHING` in REMOVE mode and `SCE_INOUTGRP_ATTRIBUTE_LOADMATCHING` otherwise. The existing cube test shows `PRODUCT_ID` on the table with flags YES/NO/YES, so its match flag is set. Those flags come from the reconcile adapters. I believe they only ever set the load-matching flag, so a cube expanded for REMOVE probably ends up with no dimension-key match columns. The delete then has nothing sensible to correlate on.

The fix I prefer is one rule for every mode. Match columns are the natural keys plus whatever the adapters flag as LOAD_MATCHING, and `matchFlag` goes away. The alternative the code suggests is to have the adapters also stamp a remove-matching flag. That would keep two flags that must always agree and would need changes in every adapter. The columns that identify a row for update are the same ones that identify it for delete, so one flag is the honest model. I will update the Javadoc on `createContext` to say this holds in every mode.

While I am in `expandLevel`, I will rewrite the nested ternary that maps the SCD load type into an if/else chain and brace the single-statement ifs. The behaviour must stay identical. A null type gives DIRECT, TYPE1/2/3 give TYPE_ONE/TWO/THREE, and any other value passes through unchanged before the mode suffix is added. The cached `m_levelResults` lookup keyed on mode plus group UOID stays as it is. The comment in `SlowlyChangingEntityHelper` about per-level tables is inaccurate: `resetHelper` does renew the source-context and source-group tables. I will correct it so no one relies on stale entries carrying over. I will also make the expansion example print each table column's bound name, so bindings are visible when debugging.

Checking flags is no longer enough. The real question is what SQL the host generator emits. So the tests need a helper that plays the code generator. It creates a source table operator named SRC in the same map, with columns copied by name and type. Any column that belongs to the target table is connected from its SRC twin. The helper then prepares an `EntitySqlDelegate` for the source and feeds its output data provider to a second delegate on the table. It asserts that the message log is empty and returns the first `SqlDmlStatement`'s SQL. Columns that do not belong to the table, such as the upstream group's attributes in the dimension test, are created but not connected.

For the dimension load, the test should pin down that the MATCHING attribute is bound to `ID` with type NUMBER. It should also check that the merge ON clause contains `"CATEGORY_1"."ID" = MERGE_SUBQUERY."MATCHING"` just before WHEN MATCHED. For the cube remove, the statement should start as a DELETE FROM `"SALES_TAB" "SALES"` with an EXISTS subquery selecting from SRC. It should end by correlating `"SALES"."PRODUCT_ID"` with `DELETE_SUBQUERY."PRODUCT_ID"`.

One edge case is an operator set to match by attributes. Natural keys then drop out, and only LOAD_MATCHING-flagged attributes remain, in both modes. That should still be correct, because the adapters flag exactly the columns meant to identify rows. The string checks in the tests are deliberately partial, a prefix, a suffix and one ON fragment, so that harmless changes in the generator's column order elsewhere do not break them. They still pin down the join keys, which is the point of the change.